Throughout the app, the router's connection mode is checked by comparing `routerData.linkStatus` against bare numbers: 1 for local (in-home) access and 2 for remote access. These magic numbers are scattered across activities, fragments, the upload thread and the protocol engine. A reader cannot tell what they mean without comments, and they are easy to get wrong. The checks should refer to the local and remote connection modes by name, from one shared definition, so the meaning is obvious. Behaviour must stay exactly the same.

In WifiControlActivity the link mode is branched on by comparing `ProtocolData.getInstance().routerData.linkStatus` with literal values. In `wifiControl`, linkStatus 1 sets `iNetType = 1`, shows the progress dialog and sends `CMD_GETWIFICONTROLSTRENGTH`. Linkstatus 2 sets `iNetType = 2` and calls `initView` directly. Any other value does neither. The strength row visibility and the save-confirmation path also test for 1. Other classes do the same: AlbumFragment, AlbumActivity, PhotoActivity, RouterActivity, ImageUploadThread, BroadbandFragment and ProtocolEngine. The problem is readability and consistency. Nothing is broken at runtime.

I'll compare against the named values `LOCAL_LINE` and `REMOTE_LINE` from the shared `CommonData` class instead of the literals. The project already has a common-data home, so one definition there avoids each class keeping its own private constant. An enum would be cleaner, but `linkStatus` is an int set elsewhere from protocol data. Changing its type would spread far beyond this cleanup, so int constants it is. I have to keep the values equal to the current literals, 1 and 2. If I don't, every branch silently changes. I also need to keep the `!=` checks in RouterActivity and BroadbandFragment as `!=`, so the "any other value" cases still fall through as before. That matters most in `wifiControl`, where values other than 1 or 2 must still skip `initView`.

Each touched file needs the `CommonData` import if it doesn't already have one. BroadbandFragment probably has it already. The existing comments that say "linkStatus 1" can stay; they remain accurate. A test should pin down three things: `LOCAL_LINE` equals 1, `REMOTE_LINE` equals 2, and `wifiControl` still sends the strength request only for local mode, calls `initView` only for remote mode, and does nothing for other values.